The text-drawing code reaches the shared text renderer through several different field names on GameUtil: font, menuFont, textFont, text and labelText. Each screen class uses its own alias for what is probably the same renderer. That makes it hard to tell whether font-style changes on one screen carry over to another, and easy to set a style through one name and draw through another. All screens should reach the renderer through a single, clearly named field. Drawing, scrolling, tickers and font-flag resets must look and behave exactly as they do now.

In this menu screen every text call goes through GameUtil.font, except the page-title ticker, which uses GameUtil.menuFont. The calls include resetFontFlag when paging, setFontStyle, drawWrappedTextDefault, drawIndexedText, getIndexedWidth and measureDefaultText. Other screens use other aliases: GameState uses textFont, MenuScreen mixes text and menuFont, and GameScreen3 uses labelText and text. All of them take the same kinds of calls and expose a font with lineGap, so they are probably one TextRenderer instance under several names. I still need to confirm in GameUtil that they are assigned the same object, and do that first.

That matters because the renderer holds state. setFontStyle and resetFontFlag change what the next draw looks like. If menuFont and font were separate objects, the ticker here would ignore the style set just before it. Merging them would then change output. If they are the same object, as I expect, a rename changes nothing at runtime and only removes confusion about which name controls what.

I'm choosing one field, textRenderer, named after the class, over keeping font as the main name and leaving the others as aliases. Keeping aliases would let the mix come back. The name font is also misleading, because the renderer has its own font member, which shows up as font.font.lineGap. So I remove the aliases from GameUtil and switch every caller in the same pass. Any missed use then fails to compile. In this file that covers the page-wrap handlers for wrapNext and wrapPrev, including the screen 18 page wrap, the state-entry resets before setSoftKeys, the ticker and wrapped text in the page painter, the confirmation box, the two-row choice list and the settings rows.

Some things stay as they are. Font.textWidth and Font.lineCount are static on Font, and the ticker and credit-scroll limits read them directly. The ticker restarts when tickerX goes past Font.textWidth + 176. The credit scroll restarts when creditScrollY - 95 goes past Font.lineCount times measureDefaultText() plus lineGap. GameScreen3 reads MenuScreen2.creditScrollY under the same rule. Those expressions keep their shape and only the receiver name changes. The redundant setFontStyle(1) then setFontStyle(0) pair before the page text also stays, so this change stays a pure rename and makes no behavioral edits.

Other files need the same treatment. GameState's splash and logo screens, its choice box and its state resets move off textFont. MenuScreen's high-score list, level-name ticker and resets move off text and menuFont. GameScreen3's scrolling panel moves off labelText and text. Further files probably use these aliases too, so after deleting the old fields I will let the compiler list any caller that is left.

For checks, the key thing is that output stays the same. Paging forward and back on screens 17 and 18 should reset the font flag and, where relevant, restart creditScrollY and tickerX at 0. The ticker should still enter from x 176 and wrap. The credits should still scroll inside the clip band and reset at the same frame as before. The settings rows should still highlight the selected row with style 2 and place the arrows by getIndexedWidth. Capturing these screens before and after and comparing them frame by frame would confirm that the rename changed nothing.